The template pop-combo dialog lists combo items as value=caption in the user's language, but it assumes every caption is a multilingual object. Items whose caption is a plain string should also be listed, with that text shown unchanged.

The plugin probably takes each item's "caption" as a multilingual object and picks the entry for the user's language. A caption stored as a bare string does not fit that shape. Reading it that way likely fails or leaves the caption empty, so such an item shows up wrong or not at all. The code needs to check what kind of value the caption holds. For an object it keeps the current language lookup. For a string it uses the text as it is. I prefer this to making the data always multilingual, because item definitions from elsewhere may already hold plain strings, and the dialog should take both.

For the test, the fixture in okRefusesNoneForExportAndMoreThanMaxSelect should mix both forms. Item "c" gets the plain caption "Gamma", and "a" and "b" keep their multilingual objects. The expected rows stay "a=Alpha", "b=Beta", "c=Gamma". The preselection of b and c should not change either, which shows the plain caption alters nothing else about the item.